The attendance edit/delete result screen is hard to read because its names mislead. The boolean that picks between the edit screen and the delete screen is called `success`, yet it does not describe an outcome: both branches show failure text and the icon is never selected. A local text view inside `onCreate` also reuses the name of the container field that the progress toggle fades. I want names that say what each value actually is, so the next person does not misread the flow. Behaviour, intent extras and the public `start` call must stay exactly as they are.

Right now the activity reads a boolean from the "argsState" extra into a field called `success`, and reads the id from "argsID". When the flag is true, it sets the action bar title to the attendance-sheet-edit string and fills in the edit-error strings. The first button then calls `close()` and the second calls `goToMainTab()`. When the flag is false, it shows the delete strings, the first button calls `deleteAttendance()` and the second closes. The icon is always set to unselected. So the flag chooses a mode. It never reports a result, and `success` invites a reader to think the true branch is a happy path when it shows error text. The `start(Activity, boolean success, String id)` signature has the same problem, and the doc comment says the edit screen passes a null id with the flag set to true.

The second problem is in `onCreate`. A local `TextView contentView` is declared right after the field `contentView` is assigned to R.id.parent. The local shadows the field for the rest of the method. Today that is harmless only because nothing after the local needs the field, and an existing comment has to explain it. One careless edit, such as fading `contentView` inside `onCreate`, would hit the text view instead of the container.

I'll rename the field and the `start` parameter to `editMode` and the local to `contentTextView`. Then I'll update the two comments that mention `success`, and drop the one that only existed to explain the shadowing. I considered replacing the boolean with an enum or two named factory methods, which would make call sites self-describing. But that changes the public `start` signature and every caller, and it turns a naming cleanup into a behaviour-affecting refactor. I also keep the extra key "argsState" unchanged. Renaming it would need every sender and reader updated in lockstep and gains nothing visible. Callers pass the boolean positionally, so they probably compile untouched, though I'll grep to confirm.

The edge cases stay as they are. With no intent, `editMode` stays false and the id stays null, so the screen shows delete text and the delete button does nothing useful, as the existing comment says. The same kind of naming cleanup is going into sibling classes in the same pass. `AttendanceDoneActivity` drops the `m` prefix on its locals, `StatisticsItemInfoActivity` turns `flag` into `studentId` while keeping the "argsFlag" key, `MainActivity` renames `closeDrawer2` and two misnamed locals, and the holders get a `title` instead of `s`/`trim`.

A test should pin down that nothing observable moves. With "argsState" true, the edit strings appear, the first button closes and the second goes to the main tab. With it false, the delete strings appear, the first button triggers the delete and the second closes. The icon stays unselected in both cases. The progress toggle still acts on the R.id.parent container, not the text view.